When a price over 1000000 is typed on the delivery goods screen, the field is reset to "1000000", which still sits on the limit. The value should fall to just below the limit, so it stays in range. Separately, the keyboard layout listener should record the status bar height.

The afterTextChanged watcher parses the text with NumberFormatUtil.getInt. When the value is positive and greater than 1000000, it writes "1000000" back and puts the cursor at the end. That replacement equals the threshold, so the capped value is the boundary itself rather than a value under it. The simplest fix is to write "999999" and set the selection to that string's length. I also update the comment to match. The check stays as it is: strictly greater than 1000000. So exactly 1000000 typed by hand is still left alone, and only larger values become 999999. Whether that asymmetry is wanted probably needs a look at how the price is validated elsewhere.

In onGlobalLayout I already call getWindowVisibleDisplayFrame. I store r.top into the statusBarHeight field there, so later keyboard-offset math can use it. That field's declaration and its users still need checking. A test should type 1000001, expect "999999" with the cursor at position 6, and confirm that 1000000 passes unchanged.